On the intro screen, if the user leaves the app while an account request is running and the server's reply arrives while they are away, the reply is lost. On return the request still counts as running, no message is shown, and the user is stuck waiting. The reply should be handled even when it comes in the background, so the user sees the result when they come back and can retry.

IntroActivity registers its socket response receiver in onStart and unregisters it in onStop. A reply broadcast sent while the activity is stopped is therefore never delivered. isSocketRequestRunning stays set, the toast such as "Your account is blocked" never appears, and the screen keeps waiting. My fix is to create and register the receiver in onCreate, after the GDPR check, and to unregister it in onDestroy. The receiver then lives as long as the activity. onStart and onStop keep only their log calls. The other option, replaying a missed reply on onStart, would need the reply to be stored somewhere, and that is more work than the problem needs. Older replies are probably still ignored by the existing request matching.

The test needs an ActivityController field so it can drive the lifecycle. launchToAccountDialog now builds the activity with buildActivity(...).setup() and keeps the controller, instead of calling setupActivity. In the blocked-account case I pause and stop the activity, send the reply, idle the looper, then restart, start and resume. After that I assert that the toast text matches, that isSocketRequestRunning is false, that the activity is not finishing, and that the email account is still empty.